The favorites and history screen tests each seed the same two-row database and repeat the same long check that tapping the "water" row opens the translation screen with the row's ID, texts, language tags and favorite flag. The favorites tap test also seeds different data (both rows favorites) from its neighbours. I want one consistent seed and one shared tap check, so the two screens stay in step.

Right now FavoriteActivityTest and HistoryActivityTest each insert "hello"/"ہیلو" and "water"/"پانی" by hand and, in tappingARowOpensItsTranslation, click position 1 and then assert, field by field, that the started Intent targets TranslateActivity with ID "2", the two strings, tags "en" and "ur", and Fav "1". The favorites variant marks hello as a favorite too, which differs from listsOnlyFavorites for no clear reason. I'll move the seed into Driver as a helper that always stores hello as non-favorite and water as favorite, and move the click-and-check into a second Driver helper. That lets both classes drop their shadowOf and Intent imports.

The catch is the row position. Once hello is no longer a favorite, the favorites list shows only water, so water sits at position 0 there, while history lists both rows and water stays at position 1. So the tap helper takes the position as an argument instead of hard-coding 1. I'll compare the six extras as one list against the expected values rather than six separate asserts, so a failure shows every field at once. The test should still pin ID "2", both texts, the en/ur tags and Fav "1", plus the TranslateActivity target.